There are two loading bugs on the nearby-products screens. In FujinPro, when I switch the left-hand filter category to one whose options still have to load, such as facilities, the right-hand column keeps showing the old category's options, like the ranks, until the new ones arrive. When I open the calendar for a product that has no prices to load, such as a restaurant, a loading dialog appears and never closes. Stale choices and a stuck dialog both mislead users.

In FujinPro, the left-column click handler refreshes testAdapter and then clears rigshailist. It never tells testAdapter2, the right column's adapter, that its list is now empty. So the right column keeps drawing the previous category's rows until the facilities fetch returns and something notifies it. The fix is to call notifyDataSetChanged on testAdapter2 right after the clear. That way the column empties at once and fills again when the data arrives.

In SampleTimesSquareActivity, onCreate always shows dialog1. iniview only sends a request for protype "2" (room prices) or "5" (ticket prices), and only handler1 dismisses the dialog. For every other type, nothing ever closes it. I could dismiss it at the end of iniview for other types, but it is simpler to show it only for those two types, so the condition matches the one that starts a fetch. I will also update the comment in iniview to say this. One edge case is that ProMsg.protype is static and set elsewhere; if it were null, the equals calls would throw, but iniview already calls equals on it, so that is not new.

The test should check two things. First, after the ranks are loaded, a click on the facilities entry (index 2) leaves the right adapter's count at 0 straight away, and it becomes non-zero later. Second, after opening the restaurant 钟水饺 in ProMsg, building SampleTimesSquareActivity should leave no dialog showing. The latest dialog should be either absent or not showing.